Our custom ViewPager subclass reads pointer coordinates through an unclearly named support-library class, `ag`, calling methods like `d` and `a`. That name does not resolve against the support library we build with, so the class does not compile or is unreadable. Please make it use the public support-library API for reading a pointer's Y position by pointer id. Touch behaviour must stay exactly as it is.

Right now, in two places, the subclass reads `mActivePointerId` by reflection through `MediaUtils.getPrivateField`. One is the block that keeps the initial y in sync with the active pointer, and the other is the `ACTION_MOVE` case. When that id is not -1, it finds the pointer index and reads that pointer's Y through `ag.a` and `ag.d`, then writes the result back into `mInitialMotionY`. The class `ag` has an unclear name, and nothing guarantees it exists in the support library we link against. The clear choice is `android.support.v4.view.MotionEventCompat`, using `findPointerIndex` in place of `a` and `getY` in place of `d`. Those are the stable public equivalents of what the calls appear to do. I would rather not switch to calling `ev.findPointerIndex` and `ev.getY` directly, because that would make this code look different from the compat-style code around it.

There is one edge case. If `findPointerIndex` returns -1 for an id that is not in the event, `getY` could throw. The current code has the same exposure, so this change neither adds nor removes that risk. Other files probably use the same `ag` calls and still need a look. A test should check that on multi-pointer `ACTION_MOVE` events, `mInitialMotionY` ends up equal to the active pointer's Y.